The bottom-tab and price-tab selection code passes bare integers such as 3, 1 or 10, and the switch statements match on the same literals. Nothing links a number to its tab. I want named values used everywhere, so the screens and the base class stay in sync and a new tab cannot pick a clashing number.

MyActivity calls selectedBottomTab(3) in both onResume and onCreate. BaseSelectActivity's switch maps 1, 2 and 3 to home, price and my. HomeActivity passes 1, and CarPriceActivity has its own selectedBottomTab that switches on 10, 11 and 12. These numbers are only matched up by convention. If one side changes, the wrong radio button gets checked, or none does, and nothing catches it.

I'll put named constants in the shared Constant class and use them at both the call sites and the case labels. An enum would be stricter, but the switches need compile-time int constants, and the values already exist as ints. Keeping them as static final ints needs the least change. Here MyActivity only needs the import and Constant.frame_rg_my in its two calls, while the other activities get the same treatment. A test should check that MyActivity leaves frame_rb_my checked after onCreate and after onResume. It should also check that each constant's value matches the case it is meant to hit.